The main activity has drifted out of step with the classes it uses. It shows its dialogs with a theme lookup that does not match what the settings class offers for alert dialogs, so dialogs may not follow the user's light or dark theme. The theme-change and recreate paths call a cache-clearing method under a name that does not match. The pending-save state is raised under one flag name and cleared under others, so the reset paths may not undo what was set. Please make the activity consistent so that it builds, dialogs match the theme, and saved state resets reliably.

The activity uses several static members of other classes as shared state across fragment switches and activity recreation. When it returns to the start screen and in the general navigation reset, it clears TimerEditFragment.timerFlag and a PendingState flag. One path calls that flag pendingReset and the other calls it pendingFlag. In the stash block, right before the fragment updates its UI, it sets PendingState.markForSave to true. So PendingState has three different names for what is meant to be one "pending save" marker. Whatever each name points to, a flag set under one name and cleared under another cannot pair up. After a recreate, the PendingState editor could keep believing it has a pending save. That matters because the autotimer preview calls setAdding using pending.isPending().

The same block hands PendingState.sourceTimer to setOriginalTimer. I want it to read the default timer field that PendingState exposes instead. The preview then compares against the same baseline the state class keeps, and I should confirm that field holds the timer as it was before editing. The timer editor's flag moves to unusedFlag. That name is unclear, but it is the member the fragment exposes. The activity keeps its pattern of raising the flag right before syncTimerFromViews and lowering it on the reset paths.

Dialogs are the second group. Three builders in this class ask AppSettings for getDialogTheme: the free-version-installed notice, the download destination picker, and the Wake-on-LAN "no MAC" message. AppSettings already has getAlertDialogTheme. It returns Theme_AppCompat_Dialog_Alert when isDarkTheme() is true and the light ZenroTec alert style when it is not. isDarkTheme now just checks whether getThemeId starts with "light", so every non-light theme id gets the dark dialog. I am switching all three builders to getAlertDialogTheme rather than keeping a second theme getter. One source of truth means a new theme id cannot make dialogs and the activity disagree. SettingsActivity, ProfileSwitcher and ConnectionErrorDetailsListener get the same switch from getDialogTheme or getDialogThemeRes, so the whole app lands on a single call.

The third piece is cache clearing before recreate(). Both the theme-change path and the RECREATE_ACTIVITY event call clearCaches2. I am pointing them at clearCaches. In the RECREATE_ACTIVITY path, the order stays the same: clear caches, fire CLEAR_LIST_CACHE and VIEWSETTINGS_CHANGED, then recreate. In the theme-change path, fragmentStack.clear() still follows the cache clear. I should check that clearCaches covers what clearCaches2 was meant to cover, especially the theme-dependent values. AppSettings now also remembers the Activity passed to getInstanceWithContext, and its colour and drawable lookups resolve against a themed context, so stale theme data there is exactly what would bite after a recreate.

There are edge cases. In the first reset block, EpgSingleFragment.pendingBouquetRestore is cleared twice. That is harmless, and I am not touching it here. Collapsing to one PendingState.pending flag means every reset path now clears what the stash path sets. I need to make sure no other class still writes one of the old names expecting separate meaning. Searching the project for the old identifiers is the way to settle that. isDarkTheme no longer has its own "auto" branch for the system night mode, so I should look at how getThemeId handles "auto" before trusting dialog colours in that mode.

For tests, the main thing to pin down is the round trip. If the stash path runs while a PendingState fragment is current, the pending flag is true. After either navigation reset, it is false again. The timer editor flag needs the same check. For dialogs, a test can switch the theme id between a light and a dark value and assert that getAlertDialogTheme returns the matching style. A final check is that the RECREATE_ACTIVITY event still clears caches and fires both property changes before recreating.